The enum classes in the data model package import an equality helper and a constructor marker type from local `checks` and `markers` packages instead of the Kotlin standard library versions. They should depend on the standard Kotlin runtime types so the model compiles and behaves consistently with the rest of the app.

Right now CardActionStatusEnum's Companion parser compares each constant's value with `ParameterChecks.areEqual`. Its extra constructor takes a `DefaultsConstructorMarker` and only delegates to `this()`. Both types come from the ad hoc `checks` and `markers` packages. The Kotlin runtime already provides `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Keeping two parallel helpers means the model classes depend on shims that may drift from, or clash with, the real runtime. So I swap the imports and the two call sites. I am not rewriting the comparison as `Objects.equals`, because the other enums in this package use the same pattern and should all stay uniform.

The same substitution applies to HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType and the other sibling enums. Any remaining users of the `checks` and `markers` packages still need a look before those packages can go. Parsing behaviour should not change: the null-argument fallback to `defaultValue` sits outside the edited lines. A test should parse every code from 0 to 4, plus an unknown value, and confirm the same constants come back.